The preferences helpers in CnameDnsService have picked up clutter. Descriptive comments are written as "Todo:" markers even though the work is done. One comment misspells "Function". Some helpers create a new Gson instance instead of using the shared one the object already holds. Several functions use throwaway locals or a needlessly mutable variable. I want this tidied so the code reads cleanly and a search for TODOs stops showing false hits. Behaviour must not change: the same keys, the same JSON, the same merge order and the same empty-list and empty-map fallbacks.

The object holds a `gson` field that `getListFromSharedPreferences` and `setList` already use. `getMapFromSharedPreferences` and `saveMapToSharedPreferences` each build a fresh `Gson()` instead. With no custom adapters involved, a default Gson serializes a `Map<String, String>` and reads it back through a `TypeToken` exactly as the shared instance does. Switching both to `gson` therefore keeps the stored JSON the same and makes the object consistent. I'd still check that the `gson` field is a plain default instance before relying on that. The `Gson` import is probably still needed for the field itself, so I won't touch imports blindly.

Most of the clutter is comment style. Comments like "Todo: Save or update string to the shared preference list." describe what existing code does, and are not pending work. Leaving them as Todo pollutes any TODO scan and misleads readers about unfinished work. I'll turn them into plain `//` comments with the same wording, capitalise "add the string" for consistency, and fix "Funcion" to "Function". The explanatory comments already in the bodies, about empty fallbacks, merge order and alias uppercasing, stay as they are. They document behaviour callers depend on.

The body simplifications are mechanical. `getListFromSharedPreferences` assigns to a `var mutableList` and then returns it. I can return the elvis expression directly and chain `fromJson(...).toMutableList()` without the `tempList` local. The return type stays `List<String>`, and an absent key still yields an empty list. In `initAliasToDropdownOptions`, `valuesMap` only aliases `Config.dropdownOptionsAliases`, so I'll pass that to `putAll` directly. Config entries still overwrite stored entries with the same alias. The merge helper builds `mergedList`, then `distinctOrderedList`, then calls `.toMutableList()` before `setList`. But `setList` takes a `List<String>` and only serializes it, so the copy is pointless. `(getListFromSharedPreferences(key) + newList).distinct()` keeps the same order, because `distinct` keeps first occurrences and stored entries still come first. `setList` and `saveMapToSharedPreferences` both collapse to a single `edit().putString(...).apply()` chain with the same key and the same JSON. `apply` keeps the same asynchronous semantics.

In `addServerToConfig`, `cnameValue` is declared with `var`, and as far as I can tell it isn't reassigned after initialisation, so it can be `val`. I need to confirm there's no later assignment in the rest of that function before changing it, or the build breaks. Otherwise this is compiler-checked and carries no runtime risk.

I considered going further. I could drop the `?: "{}"` in `getMapFromSharedPreferences`, since a default was already passed, or replace `map[serverValue].toString()`, which turns a missing entry into the string "null". Both would change behaviour or nullability handling, so they're out of scope for a cleanup. The null-to-"null" quirk deserves separate attention. No other files need changes, since every signature and visibility stays the same.

For tests, with a fake or in-memory SharedPreferences I'd pin the following. An absent list key returns an empty list. A stored JSON array round-trips. Merging stored ["a","b"] with ["b","c"] persists ["a","b","c"] in that order. The dropdown alias map merges Config over stored values while keeping stored-only aliases. Map JSON written by the save helper reads back identically through `getMapFromSharedPreferences`. `updateServersLists` stores the alias uppercased.